When the popular-words request returns a list that is non-empty but shorter than eight entries, building the suggestion buttons fails because it reads entries 0 to 7. It should show one button per available entry and simply stop there, so short responses still display.

Right now onSuccess in PopularWordsCallback returns early only for null or empty data. Otherwise it runs two rows, with j from 1 to 2, of four buttons each, with i from 0 to 3. The index it reads works out to i + (j * 4 - 4), which covers 0 through 7. The comment even says the list must hold at least eight. So any list with one to seven entries reads past the end, which probably throws an index error, and no buttons appear.

I'll put a bounds check at the top of the inner loop: when that computed index reaches bean.size(), break. Changing the loop limits would also work, but the break keeps the two-row shape and the index formula as they are. After breaking, the second row may end up as an empty LinearLayout that still gets added. I need to check whether that leaves a visible gap. A list of eight or more still produces exactly eight buttons. The comment needs updating to match. Tests should cover sizes 1, 4, 5 and 8 and check the button count in each case.